The save and load code for games and campaign progress builds its file paths by calling toString() on getFilesDir().getPath(). getPath() already returns a String, so the call does nothing and adds noise at every path. The method that deletes the save file when no game is in progress also names its File variable "zippy", which says nothing about what it holds. Tidy these spots so the code reads clearly and is easier to maintain. What is saved and loaded, the file locations and the order of reads and writes must stay exactly as they are.

In chargePartie and sauvePartie, each of the five paths to FILENAME and FILENAME_CAMPAGNE is built as c.getFilesDir().getPath().toString() plus "/" plus the name. So the extra call changes nothing about the path. It only makes the reader wonder whether getPath() returns something else. In sauvePartie, the branch for a null partieCourante creates a File named zippy and deletes it. The name is unclear and hides the intent, which is to remove the game save file.

I am keeping this purely cosmetic. I drop the redundant toString() at all five places and rename zippy to fichier, which matches the French naming used elsewhere in the class. I could instead switch to new File(c.getFilesDir(), FILENAME), which is the more idiomatic way to join a directory and a name. But that changes how the paths are constructed, and I want this cleanup obviously behavior-neutral. A helper method for the path would be reasonable too, but it would add a new member to the class for a readability pass. Keeping the string concatenation means the resulting paths are character-for-character identical, so existing save files still resolve.

Nothing else has to move. The read order in chargePartie (the objective String, then the Partie) and the write order in sauvePartie stay untouched. The fallback that resets avancementCampagne to 0 when the campaign file is missing or unreadable stays as it is. Campaign progress is still written in both branches, and delete() is still called without checking its result. fichier is local to that branch, so the rename cannot clash with anything.

A test can only confirm that behavior holds. It should save a game and reload it to get the same objective and game back. It should save with no current game and check that FILENAME is gone while the campaign file still holds avancementCampagne. It should load with no campaign file and check that progress resets to 0.